The ratings and reviews screen opened from a station shows nothing: no review rows and no rating summary. Users should see the station's reviews (name, rating, date) and its average rating with the total rating count, so they can judge a station before using it.

Right now SiteResponse.ReviewList and SiteResponse.ReviewGraph are empty classes. Whatever the review endpoints return is dropped on parse, so there is nothing for a view model to pass to the screen. To fix that, I make both extend InfoResponse.Status so they get the same status handling as the other responses. Each then carries a "data" field: ReviewList holds an ArrayList of RatingsAndReview, and ReviewGraph holds a RatingsAndReview.Graph. Both fields use @Expose, which the Gson setup probably needs.

For a missing list, getData on ReviewList returns an empty list instead of null. The activity loops over the list directly, so a null would crash it. ReviewGraph's getData can still return null. The graph observer already checks for null and for a matching stationId, so that is fine. RatingsAndReview also needs name, rating, review and date fields. A test should parse a response with no data and get an empty list, parse a populated one and get the entries back, and parse a graph whose stationId matches the request.